The emoji package manager can misbehave when it is used from more than one thread. One thread can rebuild the package map while another reads the selected package, which risks a crash or a wrong package. Separately, reading the bundled emoji config from assets leaves the asset stream open. Package state should stay consistent across threads, and the asset stream should always be closed.

Right now setPackages clears packagesById and then, only if packageBeans is non-null and non-empty, assigns a fresh HashMap and fills it. getSelectedPackage calls checkSelectedPackage and then, if selectedPackage is null, falls back to the id from PreferenceHelper. None of this is guarded, so a reader on another thread can see the map half-built, or see a selectedPackage that no longer matches the packages. The smallest fix is to make both methods synchronized on the manager instance so they cannot interleave. I'll keep the rest of the structure as it is. Other methods that touch packagesById or selectedPackage probably need the same treatment, and I still need to check which ones do.

In loadPackagesFromAssets the InputStream from assetManager.open is never closed. Wrapping it in try-with-resources closes it whether Gson succeeds or throws. The existing catch stays as it is. A test should run setPackages and getSelectedPackage at the same time and confirm there's no ConcurrentModificationException and the result is consistent. It should also confirm that asset loading still returns the parsed list.